When a database list is swapped into the table model, the table stops reacting to later changes in the new list and keeps listening to the old one. Errors raised while the model processes data are also swallowed silently. Both problems should be visible and handled.

The replacement method in YTableModel checks that the new databaseList is of the same class and then assigns it to the field. It never touches the change-event listener registration. The model therefore stays registered on the old list and is never registered on the new one. Change events from the new list never reach the table, and the old list keeps a reference to the model. I want to remove the model as a listener from the old list before the assignment and add it to the new list after. That keeps the registration in the same place as the field update. The alternative, having callers re-register, is easy to forget.

There is also an empty catch block for YException in the model. For now I want to show a JOptionPane error dialog with the exception message and the title "Fehler", so the user notices the failure. A test should check that after the list is replaced, a change in the new list notifies the model and a change in the old list does not.